The USB device scan in the fiscal activity decides which devices are printers and which are serial/communication ports by comparing interface classes against bare numbers 7 and 2. Nobody reading it can tell what those numbers mean. Make the checks self-explanatory without changing which devices are picked up.

The scan walks every device in usbManager.getDeviceList(), takes interface 0 of each, and reads its interface class. A class of 7 puts the device into devicesList under its device name. A class of 2 writes the device name into etPath. These values are the standard USB class codes for printer and communications devices. As bare literals they carry no meaning and are easy to mistype. Android already provides named values for them in UsbConstants, USB_CLASS_PRINTER and USB_CLASS_COMM, so I use those rather than adding local constants of my own.

Behaviour does not change, because the constants hold the same integers. The import for android.hardware.usb.UsbConstants probably needs adding to the file. Other files in the project may compare against the same literals, and those still need a look. A test should confirm that a printer-class device is still added to devicesList and a comm-class device still fills etPath. The odd manufacture expression, which yields an empty string either way, is left as it is.